In the organization update screen, turning the member toggle on copies the customer's member count straight into the count field and the "contains N members" label. When no member count is recorded, both come out blank. They should show 1 instead, the same way the screen does when it is first filled in.

Right now, onCheckedChanged in UpdateOrganizationFragment passes customerDetail.getMembers() straight to mNumEdt.setText and to getString(R.string.contain_member, ...). The comment even says this skips the "1" fallback that fillOrganizationInfo uses. So if the customer's members value is empty, switching the toggle on leaves the field empty and the label without a number. Switching it off already writes "1" explicitly. The cause is simply that the toggle path and the initial-fill path treat a missing value differently.

I'll compute the value once with TextUtils.isEmpty, falling back to "1", and use that string for both the edit text and the label so they can't disagree. TextUtils.isEmpty covers null as well as "", which is probably the same check fillOrganizationInfo uses, but I should confirm that. I'll also update the comment, and leave the off branch as it is. A test should turn the toggle on with null and with empty members and expect "1" in both views. With a real count, such as "5", it should expect that value passed through.